The repository works out "which user" in more than one way. Some reads build the logged-in user's key inline, while other methods use the class's own shared fallback. All lookups should resolve users the same way, so that a null key or no key always means the logged-in user.

The private no-argument getUserProperties() and getUserProperty(userKey, key, expectedClass) both call authenticatedUserService.getLoggedInUser().getKey() directly. The second uses it only when userKey is null and otherwise keeps the given key. That duplicates the fallback rule, and it can drift from the helper the rest of the class probably already uses, getActualUser. I will route both through getActualUser: passing null from the no-argument path and the caller's key from getUserProperty. This is better than keeping the inline ternary, because any later change to how the current user is resolved then lands in one place.

I still need to check what getActualUser does when there is no logged-in user. The inline code would simply dereference getLoggedInUser()'s result, and I don't want to change that behaviour by accident. Nothing outside this class should need changing.

Tests should pin down three cases. A null userKey reads the logged-in user's property. A non-null key is used as given. The no-argument map lookup uses the logged-in user.